The page-finished handler in WebViewActivity spells out `WebViewActivity.this.pageTitle` on every access, which makes a short piece of title logic hard to read. It should read plainly while the title behaviour stays exactly the same.

The handler sits inside an inner WebViewClient subclass. When the caller passed no title, it takes `view.getTitle()`, stores it in the activity's `pageTitle` field and sets it on `titleBar`. If the stored title is longer than 9 characters, the title bar shows its first 9 characters with "..." appended, while `pageTitle` keeps the full title. Once `pageTitle` is non-empty, later pages keep it. Every access qualifies the field with `WebViewActivity.this`. That qualification is only needed when a closer name hides the outer field. Here the qualifier just adds noise, so I'm dropping it and using the bare `pageTitle`.

The risk is shadowing. If the inner class, WebViewClient, or a local or parameter in scope declares its own `pageTitle`, the bare name would bind to that instead. The parameters are `view` and `url`, and WebViewClient probably exposes no such field, but I still want to confirm the inner class declares none. Nothing else in the logic changes. A test should check both branches: a title longer than 9 characters is truncated with "...", and a title passed by the caller survives later page loads.